Running the app under Robolectric still trips over pieces of the system that the test host does not supply. Also, once the screenshots are taken, the app is left running while the server shuts down. The run should cover whatever the app expects from the device, and the app should be wound down before the server stops, so the app log reflects a clean session.

Right now the runner class uses RobolectricTestRunner with native graphics mode. It opens the launcher, runs for the given seconds and takes screenshots. Its finally block then stops the management server and prints the app log. Nothing tells the app to stop first, so its services are probably still alive when the server disappears, and what they do then ends up in the log. I want the host to stop the app right after the screenshots, inside the try, so the server is still up while the app shuts down. If the run throws earlier, the finally block still stops the server.

Some of what the app needs from the device is being filled in at the host level: a serial number, netstats and a sticky battery broadcast. The rest probably sits below the framework services, so I'll supply it as a Robolectric shadow registered with @Config on the class. Registering it on the whole class means every test in it picks the shadow up. The run should then finish with no errors about missing services in the printed app log.